The settings toggle row is called with a different set of argument names on nearly every screen: one passes colour arguments named for container and content, another for thumbs and tracks, another for accents, and several use different names for the label, style, height and change callback. This split-pane preferences screen even passes an unclear `checkedText = true`. Every caller should use one shared, consistent set of argument names for the row, so screens read alike and a new toggle can be added without checking which naming this screen happens to use. The toggles should behave exactly as they do now.

`SplitPanePreferencesContent` builds three kinds of `SettingsToggleRow`: "Open stacked panes", "Automatic album columns", and one "Show $destination" row per destination. Each passes `checkedText = true`, the `colors.active`/`onActive`/`inactive`/`onInactive` values under `checkedContainerColor`-style names, `outlineColor`, `minHeight = 48.dp` and `onCheckedChange`. Other screens name the same slots as `label`, `labelStyle`, `titleStyle`, `checkedThumbColor`, `borderColor`, `height`, `embedded` and so on. The parameter names are the only source of the mismatch; the colours and callbacks being passed are the same kinds of values.

I settle on one vocabulary across all callers: `title`, `checked`, `enabled`, `textStyle`, `active`, `onActive`, `inactive`, `onInactive`, `outline`, `minHeight`, `onChange`, plus `accessibilityLabel` and `compact` where a screen needs them. The `active`/`onActive`/`inactive`/`onInactive`/`outline` names fit best here because this screen's colour holder already uses those names, so the arguments now match the values. I don't keep the old names as aliases, since that would leave the same confusion in place. The meaning of `checkedText = true` is unclear; the position and value suggest it meant `enabled`, and every row on this screen should stay interactive, so I pass `enabled = true`. The callbacks are unchanged, so the column toggle still sends 0 when checked and 3 when unchecked, and each destination row still calls `onVisible(destination, checked)`.

The shared row's own signature, and every other caller, have to move to the same names together, or the build breaks. One caller passes some colour arguments positionally, so I need to check that their order still matches the parameter order after the rename. I'll also make sure no other callers elsewhere still use the old names. A compile check covers most of this. A UI test should pin down that tapping each row on this screen still calls the right callback with the right value, including the 0/3 mapping for album columns.